The ASN.1 CHOICE classes, such as CMPCertificate, Time, DistributionPointName, CertOrEncCert, OriginatorIdentifierOrKey and ResponderID, use bare numbers like 1, 2 and 3 for choice IDs. The numbers appear in getElemName, decode, encode and the setters. Readers cannot tell which alternative a number means, and the spread-out literals can drift apart from one another. Every choice site should name its alternative, and encoding and decoding behaviour should stay exactly the same.

In CMPCertificate, getElemName, decode and encode all use the raw integers 1, 2 and 3. Decode calls setElement(1, certificate) for the X.509 certificate, 2 for the self-describing CVC and 3 for the non-self-describing CVC with header. Encode and getElemName switch on those same literals. Nothing ties the numbers to the alternatives, so a reader has to cross-reference the decode branches. The elemNames lookups are also out of order, with 1 mapping to index 2 and 2 to index 1, which makes bare numbers even harder to follow.

I'll use the named choice constants, _X509V3PKCERT, _SELFDESCCVC and _NONSELFDESCCVCWITHHEADER, everywhere a number appears: the three setElement calls, the encode switch and the getElemName switch. These probably already exist as static final ints on the class. I still need to confirm they are compile-time constants with values 1, 2 and 3, because case labels require constant expressions and any other value would change which choiceID is stored and dispatched. I'm keeping the elemNames indices as they are, since only the case labels change. The default branches also stay untouched. The same replacement applies to the other CHOICE classes. In Time, the (byte) casts on setElement go away in favour of _UTCTIME and _GENERALTIME. In OriginatorIdentifierOrKey and ResponderID, I'm leaving the fall-through structure of the switches exactly as it is.

A test should round-trip each CMPCertificate alternative through encode and decode. It should check that the choiceID after decode and the getElemName result match what they were before, and that the encoded bytes are identical.